The helpers that log a call and then start an activity from a fragment or a context have names ending in a long hexadecimal suffix. This happens in CompetitionFragment and in several other fragments and views. The suffix carries no meaning, makes call sites hard to read, and makes the duplicated helpers hard to find. They should have plain, readable names, and their behaviour should stay exactly the same.

In CompetitionFragment, the share action builds a chooser intent and passes it to a static helper. That helper is marked with @JvmStatic. It logs a "SafeDK-Special" line, returns early when the intent is null, and otherwise starts the activity. The hex tail on its name is unclear and adds nothing. The same pattern shows up as fragment and context variants in BaseMainFragment, DefaultMainFragment, GamesFragment, NesineCommentContractView, CompetitionFormTablesFragment, TeamTableFragment and MatchStatsFragment. I'll drop the suffix and keep safedk_Fragment_startActivity and safedk_Context_startActivity. The log text and the null check stay as they are.

Merging all of these into one shared utility would be tidier. But their signatures differ: MatchStatsFragment takes a nullable Context, and some are Java statics while others are Kotlin companion members. So for now I'll rename them in place. Every call site has to change in the same step, and that includes the Java calls in BaseMainFragment and DefaultMainFragment. Any callers in files not changed here still need a look. A compile is the real test. Beyond that, a check that a null intent still does nothing and that the share chooser still launches would confirm behaviour is unchanged.